Several TextWatcher implementations use meaningless parameter names such as i, i1, i2 and charSequence. Readers have to recall the Android signature to know which int is which. The parameters should carry the framework's meaning (start, count, after, before) so the callbacks read clearly, with no change in behavior.

In SurveyTextWatcher, beforeTextChanged takes charSequence, i, i1 and i2, and onTextChanged takes s, i, before and count. That is half renamed and half not, and it does not match the TextWatcher contract. beforeTextChanged is empty. onTextChanged ignores its arguments and reads holder.binding.input directly into adapter.userText. So renaming is purely cosmetic: Kotlin overrides bind by position, and nothing in the bodies refers to i, i1 or i2. I use the Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

FieldValidationWatcher has the same problem. I keep its first parameter named sequence and rename only the ints the same way. Other watchers in the project probably need the same pass, so I'll search for them. No new test is needed. Existing behavior tests for the survey "other" unchecking and for field validation should pass unchanged, which confirms the rename is behavior-neutral.